The search screen has no way to switch between search modes. A row of segmented buttons is wanted, one per search mode, that highlights the current mode and reports a tap back through the mode-change callback. Without it, users are stuck in whatever mode the screen starts in.

ComposeLambda dispatches on `kind`, and right now there is no branch that draws the mode row, so the search screen has nothing to render for it. I'll add a branch where `first` holds the current SearchMode and `second` holds the `q6.c_2` callback. It follows the same skip pattern the other composable bodies probably use: if `composer.O(changed & 1, (changed & 0x13) != 18)` says to skip, I call `composer.R()`. I considered taking the modes from a list of label pairs like the theme chooser does. Iterating `SearchMode.values()` is simpler and picks up any mode added later.

Each button gets `current == mode` as its selected state. Its shape comes from `SegmentedButtonDefaults.itemShape(i, modes.length, composer)`, so the first and last buttons get the end rounding. The click lambda captures `mode` per iteration and calls `onMod.f(mode)`. The MEAL mode uses `searchStateLocal` and the others use `searchModeLocal`, and I should still check that this split is intended. A test should confirm that every mode renders one button, that exactly the current mode is selected, and that tapping a button sends that mode to the callback.